Cancelling a download sometimes doesn't stick. The task disappears, then comes back in the download list, probably with its partial file left on disk. A cancelled download should stay gone, and the worker should not be able to recreate the row after the user removed it.

In cancelTask I call workManager.cancelUniqueWork for "galtanor-download-$taskId" but never wait for it, and then I find the row through taskDao and delete it. Cancellation is asynchronous, so the download worker can still be running when the row is deleted. Its last progress or state save then writes the task back, and the row returns. Adding a delay or a guard inside the worker would only narrow the race. Since cancelTask is already a suspend function, I'll await the Operation through androidx.work.await, which suspends until WorkManager has processed the cancel. The row is deleted only after that. The file deletion still depends on taskDao.find returning the row, so it stays tied to the row removal.

The worker's save path still needs a look. If the last save happens after cancellation is acknowledged, for example in a finally block, the race can still occur. Tests should check that after cancelTask returns, a running download's row stays absent and the file is deleted. They should also check that cancelling a task with no enqueued work still removes its row.